Padding in the icon button lambda, and in many other composables, goes through a helper whose class and method names (C.L, C.F) say nothing about what they do. Readers cannot tell it applies padding. We want a clearly named entry point, with the layout unchanged.

Right now IconButtonLambda reads the spacing tokens from SpacingLocal.LocalSpacing and passes spacing.grid8 to C.L with three zeros and the int 14. The last argument is a default mask. 14 sets the bits for the second, third and fourth values, so only the first value (start, going by the LabelContent comment) is supplied. That gives start padding of grid8 and nothing else. The call is correct, but C.L is unreadable, and the two-value form C.F has the same problem.

My plan is to route both shapes through one overloaded, descriptively named method, paddingWithMask, in a PaddingBridge class in the same package. I keep the argument order and masks exactly as they are, so no call site has to re-derive them and behaviour cannot drift. Adding named parameters would mean rechecking every mask, which is riskier. Every C.L and C.F caller in the other composables switches too, and whether C can then go still needs a look. A test should check that this button gets start padding of grid8 and zero on the other sides.